The MrpCalculator test relies on a fake server, and it does not yet answer the request the screen makes for product pictures. That request goes to "/p/null" when the product has no picture. The test should declare this request so the scripted server covers every call the screen makes and the test stays deterministic.

The test scripts answers for the product view and the price-v2 POST. Then it builds MrpCalculator and clicks through. Once the product loads, the screen probably also asks for the product's picture. The mocked product JSON has no image field, so the requested path ends up as "/p/null". Nothing in the test answers that request yet. Depending on how the fake server treats unscripted calls, this likely means a failure, a hang, or a stray error that makes the run flaky.

I'll script a 404 with an empty body for GET "/p/null" on HOST, commented as "the product pictures: none here". That matches the real case of a missing image better than sending fake image bytes. I'll leave the production image loading alone, since this task is about the test fully describing the screen's traffic. ComplaintProductTest hits the same picture request and gets the same answer. Other tests also need their missing calls declared, such as the customer charts request and the static map request. The test should show the calculator still reaching the MRP result when the picture fetch returns a 404.